The shared row list in the editable goods adapters (collections, browsing history) is named `l`. That name is hard to read and easy to confuse with `1`. Rename it so the adapters and their constructors read clearly. Behaviour must not change.

BaseCarAdapter keeps its rows in a protected field named `l`. Every subclass reads it directly in onBindViewHolder. CollectGoodView casts `l.get(position)` to CollectGoodItem to get goods_id for the click handler. CollectExChangeView and BrowsingHistoryGoodView do the same kind of cast. The constructors also take a parameter called `l`. Some of them name the VirtualLayoutManager argument `layoutHelper`, even though the base class field is `layoutManager`. None of this is a bug, but the single-letter name hurts readability and causes a clash in comments.

I'll rename the field to `items` instead of adding a getter like the existing getList(). Subclasses already touch the protected field directly, so a plain rename keeps the same structure and the smallest change. Because the field is protected, every subclass has to change at the same time. That covers CollectGoodView, CollectExChangeView, BrowsingHistoryGoodView, and probably other subclasses I still need to check. I'll also rename the constructor parameters and fix the references in comments. No test needs new assertions. The code should compile, and click and selection behaviour should stay the same.